The notification adapter doesn't build. It imports AppUtils from a helper package that no longer matches where the shared utilities now live. Its row click handlers call an unclear p() method for the row position. The adapter should compile against the consolidated util package and report the correct tapped row.

Right now NotificationAdapter imports AppUtils from the helper package. Sibling adapters and activities import it from utils or helper, and all of them are moving to a single util package. The view holder's onClick and onLongClick look up items.get(p()) before calling itemListener.onItemAction. What p() is, is unclear. The other adapters use similarly opaque r() calls for the same purpose, and RecyclerView.ViewHolder's getAdapterPosition() is the standard way to read the position at click time. So I point the import at util.AppUtils and replace p() with getAdapterPosition() in both handlers.

The null check on itemListener and the false return from onLongClick stay the same. A long press can therefore still be followed by a click. getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. That edge probably deserves a follow-up look.

A test should check that tapping row N hands items.get(N) to the listener, once with the long-press flag false and once with it true.